In onboarding, reaching the last of the four pages shows its options (the choices to go on into the app). If the screen is then made again, for example after a rotation, the pager comes back on that last page but the options are probably no longer visible. The user is stuck on a final page with nothing to tap. The last page should keep its options visible whenever it is the page shown, including after the activity is recreated.

The options block, rlOptions, is probably made visible only when the user moves onto the last page, likely from a page-change callback. When the activity is recreated, the ViewPager restores its current item from saved state. That restore probably does not fire the same callback, and the freshly inflated page starts with rlOptions hidden. So the pager lands on page 3 but the options stay hidden. The most robust fix is to tie the visibility to the page being the last one, rather than to the act of paging onto it. Saving a separate "options shown" flag alongside the pager state is the other route, but it can drift out of step with the page that is actually shown. I still need to look at how OnBoardingActivity and its page views set rlOptions today before choosing where that logic lives.

For the test, I build the activity with Robolectric's ActivityController and set it up. I move the ViewPager found by R.id.vpOnboarding to item 3, the last of the four pages the existing test counts. I call recreate, then assert that rlOptions on the page now shown is View.VISIBLE. It needs a helper that finds the currently shown page in the new activity. At the end I pause, stop and destroy the controller so nothing leaks into later tests. While I am in this test class, I also import ViewPager so the existing test can use the short name instead of the fully qualified one.